The toString() of ReviewOrderFieldState, like many other value classes, builds its text through unclear helper calls such as android.support.v4.media.b_2.h and .g, not plain string building. These are hard to read and tie the class to outside helpers for no clear reason. The output should stay the same, using only standard Java.

Right now toString() gets its StringBuilder from android.support.v4.media.b_2.h, seeded with "ReviewOrderFieldState(text=". It appends the fields, and at the end it hands the builder, errorText and ')' to b_2.g, which probably appends both and returns the string. Those names say nothing about what they do. The same pattern, with helpers like a_2.f, a_2.e, b_2.f, j_2.i and z_2.i, shows up in many other toString() methods across the project, so I'm cleaning it up everywhere. I'll drop imports such as j_2 or z_2 where they are no longer used.

Here I can start with new StringBuilder("ReviewOrderFieldState(text=") and end with builder.append(this.errorText).append(')').toString(). A bigger rewrite, such as String.format or concatenation, is more than this needs. It would also be harder to check against the current output. The one risk is that a helper does something extra. An example would be special handling when errorText is null, where plain append writes "null". I should read the helper bodies to confirm they only append. A test should check the exact toString output with errorText both set and null.